The delete-playlist confirmation in the playlist bottom sheet takes its OK and Cancel button labels from the Tapjoy SDK's string resources, not the app's own. The buttons should use the app's own strings so they stay correct even if that SDK changes or is removed.

The confirmation dialog in PlaylistMenu builds its message from the app's R.string.about_to_delete_playlist. But the positive and negative button labels come from com.tapjoy.sdk.R.string.ok and com.tapjoy.sdk.R.string.cancel. That ties a core UI flow to a third-party ad SDK's resource namespace. If the SDK drops those strings, renames them, or leaves the build, this class stops compiling. The labels also follow the SDK's translations, not ours. The fix is to point both buttons at the app's own R.string.ok and R.string.cancel. The dialog then reads all its fixed text from one resource source. The click handlers and setCancelable(false) stay the same.

I still need to confirm that ok and cancel exist in the app's strings.xml, and in every locale the app ships. Other classes may also reference com.tapjoy.sdk.R, so it is worth a search. A quick check should confirm the dialog shows the expected labels and that confirming still deletes the playlist.